Opening the app from a notification or deep link crashes when the link's detail id is not a valid integer. This happens for brand, membership, information and catalog links. The id comes from outside the app, so a malformed or garbled link should not take the app down. When the id cannot be read, the app should log the problem and quietly leave the notification screen instead of crashing. Links with a valid id, and links with an empty id where that is supported, should keep working exactly as they do today.

In the branch that routes by fragmentName, several hosts call Integer.parseInt(detailId) with no guard. The brand host and the information host check TextUtils.isEmpty first and send an empty id to the list screens. Any non-empty id that is not numeric still throws NumberFormatException out of this code and crashes the activity. The membership and catalog hosts parse without even the empty check, so an empty id probably throws as well. The id comes from the incoming link, so this input is not under the app's control.

I want a narrow fix: catch NumberFormatException right around each parse and log it through EAPLogger.e. One broad catch around the whole routing block would be easier, but it could hide unrelated failures and would make it harder to keep each branch's exit behaviour. For brand, information and catalog, finish() already runs after the navigation attempt, so it can stay outside the try. On failure the activity then simply closes. For information, startActivity and ViewAnimatorManager.INSTANCE.startAnimation() move inside the try, because intent already points at NoticeDetailActivity when the parse fails. For catalog, the putExtra and startActivity go inside together, so CatalogActivity is not started without an id.

Membership is the odd one. That branch hides mpticeAppBar and keeps this activity open to host BrandCardDetailFragment, and it never calls finish. If the parse fails there, the user would be left on an empty screen with no app bar. So in that catch I call finish() myself.

Tests should feed each of the four hosts a non-numeric id, and an empty id for membership and catalog. Each case should finish the activity without a crash and start no detail screen. A numeric id should still open the matching detail. An empty id for brand and information should still open BrandActivity and NoticeListActivity. For membership, a valid id should show the fragment and leave the activity open.